Several local variable names and parameters in the diagnostics app are misleading or leftovers. In InfoItem, the dialog builder for the crash / not-responding dialog is called "dlgAbout", as if it built an About dialog. The inflated row view for each reboot/restart time is just "vi". Similar problems appear elsewhere: the same "dlgAbout" name in the list test fragment's info dialog, a setter parameter that carries a member-style "m" prefix, and loop and local variables in the start page facts adapter named "str" and "pf". These names should describe what they hold, with no change in behaviour.

In InfoItem, the view-building loop walks mTimeList. For each epoch-millisecond time it sets the calendar, inflates R.layout.system_reboots_restarts_item into a variable named "vi", finds the date TextView and fills it using the default DateFormat. It then adds the row to detailSection. createDialog builds an AlertDialog through an AlertDialog.Builder named "dlgAbout". Depending on mIsAppCrash it sets the title and message for a crashing app or for one that is not responding, pushes an analytics view, adds a settings positive button and a cancel neutral button, and returns create(). The name "dlgAbout" looks copied from an About dialog and says the wrong thing here. "vi" says almost nothing.

I'm renaming these for clarity only. The builder becomes "builder", since the method has exactly one and it isn't about anything. The inflated view becomes "row", because each inflation is one list row in detailSection. I'm keeping the explicit builder calls rather than turning them into a fluent chain. Chaining would reshape the branch on mIsAppCrash and make the change look larger than a rename.

The same pass covers the other files. ListTestFragment.createInfoDialog gets the same "dlgAbout" to "builder" rename. DetailViewActivity.setTestCanceledByBackPressed drops the "m" prefix from its parameter, because that prefix is reserved for fields and here it sits next to the field mTestCanceledByBackPressed. StartPageDeviceFactsListAdapter uses "fact" both in addRange and in isEnabled. The renamed names are all locals or parameters, so no callers are affected. In the anonymous click listeners I need to check that no new name collides with one already in use. The listeners use "dialog" and "whichButton" for their parameters, so "builder" doesn't clash. Existing tests should pass unchanged. Beyond compiling, the one thing worth confirming is that the dialog still shows the right title and message for each value of mIsAppCrash.